DNS64NetworkMonitor still feeds each network's link properties to IPv6OnlyMonitor, but the DNS64 and NAT64 prefix check now lives in DNS64Utils. Network changes, whether from the callbacks or the periodic timer, should drive that check instead, so the DNS64 result keeps tracking the current network.

Today the monitor has three places that push link properties onward. There is onAvailable for builds below O, where it also records curAvailableNetwork. There is onLinkPropertiesChanged. There is the TimerTask that reads getLinkProperties(activeNetwork). All three call IPv6OnlyMonitor.update. The checking logic has moved into DNS64Utils, which checks DNS servers through DnsServersUtil.isIPv6Only when Config.refDnsServers is set, and checks the prefix through Nat64PrefixUtil. So the monitor should call DNS64Utils.update at each of those points.

The change is a plain retarget of the entry point. I keep the curAvailableNetwork bookkeeping exactly as it is, because onLost still depends on it. I also fix the object's KDoc so it names DNS64Utils. Whether IPv6OnlyMonitor has any other callers, and whether it can go, still needs a look. A test should confirm that each of the three paths, including the timer, reaches DNS64Utils.update. It should also cover a null LinkProperties from getLinkProperties.